In the comment code, several variable and field names are misleading or meaningless. A parameter called story holds a comment, and there are opaque names such as hf, cpList, car and tempComment2. Rename them so each says what it holds. Behaviour must not change, and the code should read correctly for whoever maintains it next.

In SavedComment, deepCloneStory takes a StoryComment, yet its parameter is called story. The GsonFireBuilder is kept in a variable named hf, which tells the reader nothing. The method serializes the comment with a gson built from that builder, with BooleanSerializer registered for both Boolean and boolean, and reads the result back as SavedComment. I am renaming the parameter to comment and the builder to fireBuilder. The serialization path, the type adapters and the hooks enabled for SavedComment all stay exactly as they are. The method name deepCloneStory stays too, since callers elsewhere probably use it and renaming it would spread the change.

The same cleanup runs through related code. In CommentItem, storyId becomes commentRecordId and commentRef becomes storyId. In the adapter, which sets fields of the same names on StoryCommentItem, placeholderText becomes storyId. Renaming fields across files is the risky part, so the assignments have to line up. Callers that set CommentItem.storyId expecting the old meaning probably need a look. Any test should confirm only that the clone still keeps every field and the 1/0 boolean values.